On the course query screen, pull-to-refresh works out the current school year and term with its own copy of the rule that the screen already uses when it first opens. Refresh and first load should always pick the same year and term, and the rule should be kept in one place.

In kccx, onRefresh reads the year and month from Calendar and starts with term 3. From May through September (month after APRIL and before OCTOBER) it moves back one year and uses term 12. Before May it moves back one year and keeps term 3. Then it calls load. The end of onCreate, under the comment about May to September, computes the term again and calls load. The two copies have to be kept in step by hand, so a fix made to one can easily miss the other.

I'll move the onCreate block into a public method, call it at the end of onCreate, and have onRefresh call it too. Refresh could instead reload whatever term the user last picked with the choose button, but that would change behaviour. Today refresh returns to the current term, and I'm keeping that. The score screen and KebiaoActivity get the same treatment. KebiaoActivity's refresh copy uses a different month test from the others, so whatever its startup code decides becomes the rule for refresh as well. I need to check that is acceptable.

Calendar.MONTH is zero-based, so the edges to pin down are April/May and September/October. A test should check that May gives the previous year with term 12, October gives the current year with term 3, and January gives the previous year with term 3. It should also check that startup and refresh pass identical arguments to load.